The filter fragment that the client and transporter filters build on does not read like ordinary Android code. It overrides lifecycle methods under unclear names, reaches resources and adapter refresh through unclear calls, and parses stored JSON with unclear helper types. Its session-preference getters also need to line up with the names the other screens use. As a result, the filters cannot be maintained or trusted. The fragment should behave exactly as before, using the standard framework, RecyclerView and Gson calls and the same session getters the rest of the app uses.

Right now the fragment overrides a method called q0 that takes a Bundle and calls super.q0. Its comment says the two session JSON strings must be parsed there before any filter type is selected. That is the creation step of the fragment. It reads strings through an unclear f_2 object and an anonymous a_2 subclass, whose e() result is handed to j(...). It resolves filter labels through P().getString, and after select-all it refreshes the adapter with g(). With names like these, I cannot tell from reading whether the framework ever calls these paths. The session getters it uses, getClientTransporterJson, getVehicleMapJson, getSelectedTransporters, isAllTransportersSelected and isAllClientsSelected, also need checking. They should match the getters the other screens call.

I want every one of these to be the plain API whose role the code already implies. q0 becomes onCreate. P() becomes getResources(). g() becomes notifyDataSetChanged(). f_2 becomes Gson, whose j(...) becomes fromJson. a_2 becomes TypeToken, whose e() becomes getType(). The session reads become getClientTransporter, getKeyAndOuid, getSelectedTransporter, isAllTransporterSelected and isAllClientSelected. DriverListAdapter and VehicleSelectionFragment make the same kinds of moves. DriverListAdapter reads getKeyAndOuid and uses Gson with TypeToken. VehicleSelectionFragment switches to show, onViewCreated and inflateMenu. Doing the same here keeps the pattern consistent across the app. I could wrap the unclear calls in named helpers, but that leaves two vocabularies side by side. Calling the real APIs directly is simpler and matches the neighbouring code.

The control flow stays the same. The transporter branch still builds a fresh set, offers every transporter when selectedUsernames is null and narrows through getTransporterUsernamesForClients otherwise. The client branch still lists every client from clientTransporterList, whatever the current selection. The select-all handler keeps its existing condition and only changes how it refreshes the adapter. One thing I have to watch is that fromJson returns null for a null or empty string. The list and map would then be null, and later loops over them would fail. Nothing in this rename changes that, so I should keep it in mind rather than assume the stored values are always present.

Beyond this file, I need to confirm that SessionPrefs has the getter names I am switching to. I also need the Gson dependency on the classpath under its real package, and the subclasses of this fragment must not still override q0. Anything else calling the old session getter names needs the same update, and I still need to look for such callers.

A test should check the following. Creating the fragment parses the stored client-transporter JSON into a list and the key-to-ouid JSON into a map. With no client selected, the transporter filter offers every transporter. The client filter always lists every client. Tapping select-all marks everything and refreshes the adapter.